The two small tests for the user-agent factories each cover half of one behaviour: the library version comes from the container's context, and the publisher is built from the registered versions. I want one test that checks both, so this file is organised the same way as the rest of the consolidated suite.

Right now there are two separate tests. The first builds a `LibraryVersionFactory` with the name "fire-x" and an extractor that answers "1.0" only for the expected `context`. It then checks `libraryName` and `version` on the resulting `LibraryVersion`. The second asks `UserAgentPublisherFactory.INSTANCE` for a `DefaultUserAgentPublisher` and checks that its `libraryVersions` equal a singleton of `registered`. Both use the same `container` fixture, and neither needs its own setup. Other test classes are being folded into one test per job, and this pair probably belongs to a single job too.

I am merging the bodies into one method whose name says both facts, and keeping every assertion as it is. I need to check one thing. Creating the library version first must not change what the container reports as registered. If it did, the publisher's expected singleton would now be wrong. As far as I can tell, creating the version does not register anything, but I still need to look. Nothing else in this class needs to change.